The SignoffData constructor names its argument sensorSerialNumber, but the value is really a test number. It is passed to getRawData and used to look up the serial number. Callers and readers are misled about what to pass. The parameter name and its doc should say what it actually is.

The constructor takes one string and hands it to GeneralUtilities.getRawData. If the raw data is not empty and data has no entry under keywords[0], it also hands the string to GeneralUtilities.getSerialNo, and any non-null result is stored under keywords[0] as the serial number. Looking up a serial number from the argument only makes sense if the argument is not itself a serial number. Calling it sensorSerialNumber is therefore wrong. The related SignoffDataInterface code already feeds test numbers into getRawData and getUploaderInfo. That class is getting its parameters renamed at the same time, so this constructor should match.

I'll rename the parameter to testNo and update the @param tag. This is only a rename: the signature type, the calls and the control flow stay the same. Because Java callers pass arguments by position, no call site has to change. Any test only needs to confirm the constructor behaves as it did before when given a test number.